MerchantViewModel's addUserBank and addBank only take mutable lists. Callers that hold a plain read-only list of bank accounts or banks cannot pass it straight in. Both methods should accept any list of these models, so new bank-settings code can feed results in without copying them.

Right now addUserBank takes a MutableList<UserBankModel> and addBank takes a MutableList<BankApiModel>. Both read the current LiveData value into a temp list, creating an ArrayList if it is null. From their shape they probably then add the incoming items to temp and post it back. They only need to read from the argument, so requiring a mutable list asks for more than they use. A caller with a read-only List, such as a mapped API response or a listOf result, would have to call toMutableList() just to satisfy the type. The settings screen now has a bank accounts tab, so callers like that are probably on the way.

The simplest fix is to widen both parameters to List. I keep the getters returning MutableList? because the stored values are still mutable lists, and changing that would ripple into other callers. Existing callers that pass MutableList still compile, since MutableList is a List. I still need to check that the part of each body I haven't re-read doesn't mutate data itself. That would no longer compile, which makes it easy to catch. A test should pass a read-only list into each method and check that the items end up in getUserBank and getBank, including when the LiveData starts out null.